The customer's order tracking screen does not keep anything. When you open an order's tracking and the order does not load (no network, a server error), there is nothing to fall back on, even though the app already reserves a file for the customer's order details that no code reads or writes. Tracking should load the order by its id, load it again on refresh, keep the last loaded copy for the server it came from, and show that copy when loading fails. The tests should check that this works through the screens, not only that the file format round-trips.

Today the read-back test in this class has a second half. After checking the operator's order detail cache through AdminOrderCacheTask and AdminOrderDetailLoader, it fetches the order as the customer sees it. It builds an OrderDetailCacheStoreDto by hand from a JSON string with the backend's base URL and the order under its id. It writes that through the app's Json into OrderDetailsStore's file and checks that it decodes back equal. The code comment says it plainly: no code reads or writes that file yet. So the check only proves the DTO round-trips, and it reaches the type through Class.forName and SerializersKt because nothing in the app uses it.

Once OrderDetailsStore gets read(id) and write(order), the customer's cache becomes real. write merges the order into the current map by id and stores it under ApiSettings.baseUrl(), and a failed write leaves the file as it was. read returns null when there is no file, the file cannot be read, or the base URL differs. The tracking route then fetches, writes on success, and falls back to read(id) on failure, rethrowing cancellation and rethrowing the error when nothing is kept. Testing that through a hand-written file here would keep pinning the format instead of the behaviour. So the customer half leaves this test and moves to CustomerScreensTest. There it is driven through tracking: the order loads and is kept, and when a later load fails the kept one is shown.

In this file that means renaming the test to theOperatorsOrderDetailCacheReadsBackWhatItWrote and keeping only the operator's cache. I drop the imports only the customer half used: Files, KSerializer, SerializersKt, Json, ChillNetworkKt and OrderDetailsStore. The class comment also changes, so it points to CustomerScreensTest for the customer's order details as it already points to CustomerJobsTest for the catalog and time slots.

The new screen test should pin a few things. The kept order is the one from the last successful load. It is shown when the fetch fails. Refresh loads again. A store written for another base URL yields nothing. The operator's assertion here stays as it is: the detail fetched, cached, then loaded back equal.